In the teaching article comment screen, scrolling to the bottom and letting the list settle can start another page load when it shouldn't. This happens when the footer is hidden because the first page was short, or after the "all loaded" message appears. Paging should only happen when more comments really remain.

Right now the scroll-state handler starts a page load whenever the list goes idle with lastItem equal to count and count above zero. It then makes moreView and loading visible and hides load_over. The comment says a first page under 20 rows keeps the footer hidden and stops further loads, but the condition never checks the footer. Any idle scroll at the end still fires, shows the spinner again, and wipes the load_over message once everything has been fetched.

The smallest fix is to make the UI state the gate. I add two requirements: moreView must currently be VISIBLE, and load_over must not be VISIBLE. I could add a separate "has more" boolean, but the footer views already record that state, so I reuse them. A test should cover four cases. A short first page must not trigger a load. Reaching the end after load_over is shown must not trigger one or hide the message. An idle scroll at the bottom with the footer visible must still fetch the next page. A mid-list idle must do nothing.